A unit's firmware version is not refreshed from the new API's last reading, so features gated on version, such as the wait-for-pressure widget on a version 38 pivot, can be missing or wrong. Every unit's last reading should pick up the device's reported version.

Right now assignNewAPILastReading reads the alias, the service level (MONITOR or BASIC) and the config and reading objects out of the "device" object. It never touches the version field, so a unit keeps whatever version it had before. For a pivot whose firmware decides which widgets and commands are available, like the wait-for-pressure control, the app can then act on a stale or default version. My fix parses kVersion from jDevice with ParseTool.parseInt and passes the current version as the fallback. A reading without the key then leaves the known value as it is rather than zeroing it. I do this in the shared base method, not in each subclass, because every subclass calls this method before handling its own fields. I also update the doc comment to list the firmware version.

For tests, the device-jobs test needs a tenant pivot reporting version 38 and w2cp. Opening it, tapping start and then the wait-for-pressure switch should queue two pending commands. The send should include pcstart=1 and pcwaitforpressure=1. That pins down that the version actually arrives through the last reading. I should still check that nothing else overwrites version afterward.